The launcher themes crash when fewer apps are available than a theme's layout has slots for. In TrendyHitechTheme2, addAppIcons reads entries 0 to 3 of the list directly, so a list with fewer than four apps throws IndexOutOfBoundsException and the home screen or preview never appears. This can happen on a device with few launchable apps or while the app list is still partly loaded. The theme should still render with a short list. Every star badge should be drawn, and the badges that have no app should simply stay empty.

Today addAppIcons in TrendyHitechTheme2 builds four StarBadgeView containers. Each one is laid out, positioned with setX at a multiple of gap and added to rootLayout. Each then gets an icon from LauncherUtils.createIconView, using list.get(0) through list.get(3). Nothing checks the list length. The Javadoc admits this: it says at least four entries are needed and that a shorter list throws IndexOutOfBoundsException. The failure is the unchecked get calls. A short list from a sparse device, or from a load that returned less than expected, takes the whole theme down.

I see two ways to fix it. One is to return early when the list has fewer than four entries. That is what StarCollectorThemeView and StylusThemePage do for their fixed eight-icon layouts. The other is to guard each slot separately. For this theme I prefer the per-slot guard, and the sibling themes ThemePreviewPage and WonderfulTilesTheme use the same approach. Here the badges are decorative frames that exist independently of the icons: each StarBadgeView is created and added to rootLayout before its icon is added. Keeping the frames and leaving the empty ones blank preserves the look of the screen, and the user still sees whatever apps exist. An early return would leave no icons at all, even with three apps.

So I keep the construction and positioning of all four badges, and all four createIconParams calls, unchanged. Only the addView of each icon gets wrapped in a size check: greater than 0, 1, 2 or 3 respectively. Each check is strictly greater than the index it reads, so index i is read only when size exceeds i. An empty list gives four empty badges. A list of exactly four behaves as before. A list longer than four still uses only the first four, as before.

A null list would still throw on size(). I am not adding a null check here, because the contract has only been about length. Whether any caller can pass null is worth a look. The Javadoc has to change too. It should say that items 0 to 3 are read and that icons with no app are left out, while keeping the sizing note: 6% of the height wide, 1.4 times as tall, 120 x 168 at 2000 px. Callers that padded the list or guarded against short lists to avoid the crash could probably be simplified, but that needs a check.

A test should call addAppIcons with zero, one, three, four and five entries. It should confirm that nothing throws, that rootLayout always holds the four badges, and that exactly min(size, 4) badges contain an icon view. With two entries, the first and second badges should hold icons and the third and fourth should be empty.